The patrol detail screen's data-binding class depends on short, unclear names for its binding component, lifecycle types, text-setting helper, root-view tag id and included-layout refresh. Nobody can tell what those calls do, and the class is tied to them rather than to the AndroidX data binding library the project already uses elsewhere. I want it, and the sibling binding classes, to use the regular AndroidX data binding and lifecycle APIs. Behaviour must stay the same: the same text fields refresh under the same conditions, the binding is still found from its root view, and the included layout still refreshes.

Right now this binding imports DataBindingComponent, LifecycleOwner and MutableLiveData from packages with unclear short names. It tags the root view with `g.m.k.a.dataBinding`. When flag bits 50 are dirty, it fills nine TextViews (project address, project name, building name, registration number, factory number, device code, business source, plan start and end dates) through `f.a.a.a.g.r_2.Q0`. At the end of executeBindings it calls `this.includedLayout.d()`. None of these names say what they do. The only way to read them is by their position: text assignment, the binding tag, and "execute the included binding". That makes the class hard to maintain, and it leaves the class outside the AndroidX types that the rest of the module imports.

I will move the three imports to their `androidx.databinding` and `androidx.lifecycle` equivalents. I will tag the root with `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding` and the library's own lookups find this binding. Each text assignment becomes `TextViewBindingAdapter.setText`. The included layout is refreshed through `ViewDataBinding.executeBindingsOn`. I choose the inherited static helper over calling executePendingBindings on the child myself. The helper is the route the library provides for included bindings. It probably also respects the child's own pending state instead of forcing a full pass.

The text helper has a couple of edge cases. `TextViewBindingAdapter.setText` accepts null and skips the write when the text is unchanged. That keeps the cursor and avoids needless layout, and the old helper was probably doing the same. The two guards stay as they are: text is written only under mask 50, and the recycler list under mask 49. A change that touches only the kinds list therefore does not rewrite the text fields. The recycler call `g.w.t_2.M0` also stays. I am not replacing it here, because its meaning is still unclear, and it needs a separate look before I rename it. The click listener wiring through PositionClickListener with id 1 does not change either.

The same cleanup has to happen in the sibling bindings: the project experience item, the device record, the online résumé, and probably others. They use the same text helper and tag id, and in some places the constructor parameter type and the rebind call `q()`, which becomes `requestRebind()`. All of them should move together, so no class still mixes the two sets of names. Any remaining references to the old helper classes need a project-wide search.

A test should check four things. The root view's binding lookup returns this instance. After setting a detail on the view model, each of the nine TextViews shows the matching field, and a null field shows empty text. Changing only the kinds list leaves the text views alone. Executing bindings also executes the included layout's binding.